The lesson audio play screen can crash if the user leaves it before its lesson data arrives. The late response still tries to load the cover image into a screen that is already finishing or gone. Leaving early should be harmless, and the app should not crash.

In MusicPlayDetailActivity, the success branch of requestData parses the LessonPlayBean and already wraps the banner load through ImageLoaderUtil in an isFinishing() check. Further down, though, it calls Glide.with(MusicPlayDetailActivity.this) without any check to put the cover into common_videoView_music.imageView. Glide probably refuses a destroyed activity, so a response that comes in after the user left can throw there. The simplest fix follows the guard the code already uses: I wrap the Glide call in the same !isFinishing() condition and update the comment to say "image loads", plural. I am not adding lifecycle-aware cancellation here. The rest of the success branch, such as starting the video view and building the tabs, still runs as before.

The test reproduces the case. It opens the activity for goods 1011 as an owner. It finishes it and drives pause, stop and destroy. Then it calls requestData and settles the backend. The test passes as long as no exception is thrown.